The collection store factory still builds a `CollectionSyncer` from a remote source and a logger. The listing repository and the paging mediator have moved to the listed-collection DAO, the deleted-collection cache and the scoped-version repository. So the factory no longer gives the repository what it needs: one object that serves both as the RemoteMediator and as the PagingSource factory for a listing flow. The factory should build that mediator from the same dependencies. It should still reject null arguments and give each syncer its own wrapper around the store.

Today `CollectionStoreFactory` holds a `CollectionRemoteSource` as `store` and a `Logger3` as `dispatcher`. Its `create` checks `scopeName`, `loader` and `stateListener` with `Preconditions.checkParameter` and returns a `CollectionSyncer`, passing `store` both directly and wrapped in a fresh `ClosableStore`. `ListedCollectionMediator` now takes a `ListedCollectionDao`, a `ScopedVersionRepository` and a `DeletedCache`, in that constructor order. It also supplies `getPagingSource`. `CollectionListingRepository` now calls `create` positionally and uses the result for both paging roles. The factory's types are simply out of step with its callers.

I'll retype the `store` and `dispatcher` fields and their constructor parameters to `ListedCollectionDao` and `DeletedCache`. `create` will return `ListedCollectionMediator`. The per-call wrapper becomes a new `ScopedVersionRepository(this.store)`, which keeps the promise that syncers never share it. I'll keep the field names rather than rename them, so other code that reads `store`, `dispatcher` or `loaderFactory` probably needs no change. That still needs a check. The null checks move to `Intrinsics.checkNotNullParameter`, matching `LoaderFactory`. That call takes the value first and the name second, the reverse of the old helper, so the argument order must be flipped carefully. The Javadoc still names `ClosableStore` and needs a look. Other callers of `create` that expect a `CollectionSyncer` also need updating.

A test should do three things. First, check that a null for any of the three `create` arguments throws. Second, check that two `create` calls return distinct mediators with distinct repository wrappers. Third, check that `limit` reaches the mediator as its page size, and that `stateListener` and `scheduler` land in the right constructor slots.